The gateway configuration held in LightRequestHelper's static map of GwBean entries is rebuilt whenever a config response with an "asgw" section arrives. During that rebuild, other threads reading the map can see it empty or half-filled, or hit concurrent-modification trouble, and then route requests with missing gateway settings. The map should be swapped in whole, so readers always see a complete configuration. Separately, when the token check fails, the request method calls the callback with null but then carries on building and sending the request anyway. It should stop there.

Today, when the parsed config contains an "asgw" object, the code calls gwBeanMap.clear() and then puts entries one at a time: gmuconf, deploy, log, rpc, flow, amp and media, each parsed through parseGwBeanFromJsonObject. gwBeanMap is a public static plain HashMap with no synchronization on the writer side that I can rely on. Any thread that looks up a gateway between the clear and the last put sees a missing key, and a HashMap mutated while another thread reads it gives no guarantees at all. Right after the rebuild the RPC manager's resetConfig is called, but code in other threads may already be reading the map mid-update.

I want copy-then-publish. I build a fresh local HashMap, fill it with the same seven keys in the same order from the same parse calls, and only at the end assign it to gwBeanMap. The field becomes volatile, so the reference write publishes a fully built map to other threads. The map is never mutated after it is published, so readers need no locks. I could wrap it in a ConcurrentHashMap or synchronize every access, but that still leaves the window where the map has been cleared and is only partly refilled. It would also mean auditing every reader for locking. Swapping the reference closes that window with the fewest edits. The assignment must come before resetConfig, so the reset reads the new values. The crash gateway handling between the clear and the first put keeps working as it does now. It reads androidkey from its own JSON and does not seem to touch the map, so it can stay where it is.

There is one edge case. If "asgw" is absent, the old map stays in place, which matches the current behaviour of not clearing it. Code that holds a reference to the old map keeps reading stale but consistent data, which is fine. I should check whether anything outside this method writes to gwBeanMap directly. Because the field is public, something may call put on it, and that write would now land in a map that the next refresh throws away. Such writes would need to go through the same swap.

The token issue is separate. Inside synchronized(mLock), when checkTokenValid() returns 0, the method calls requestCallback.onResult(null) but has no return. It goes on to build the params JSONObject and issues the request, which likely means the callback fires twice or a request goes out with a bad token. Adding a return right after the callback fixes it. Returning inside the synchronized block releases the lock normally.

For tests, I would run a refresh on one thread while another thread repeatedly reads all seven keys. The reader should never get a null for a key present in the new config, and should never see a ConcurrentModificationException. I would also check that after the refresh, gwBeanMap holds exactly the newly parsed beans. On the token path, with checkTokenValid returning 0, the callback should be invoked once with null and no request should be sent.